The local data source keeps the login user name and password in its own SharedPreferences file, set up by hand, while the rest of the app goes through the shared cache utility. Credentials should be stored and read the same way as other cached values, so there is one place that owns preference storage and the code stays consistent.

Right now LocalDataSourceImpl has a private preferences() helper. It opens a file named "local_data" in MODE_PRIVATE through App.getApplication(), writes USER_NAME and PASSWORD with apply(), and reads them back with an empty-string default. That duplicates work CacheUtils already does elsewhere. I'll drop the helper and the Context/SharedPreferences imports and route the four methods through CacheUtils.setSharePre and CacheUtils.getSharePreStr, still passing App.getApplication(). This keeps storage in one place rather than adding more per-class preference files.

There are two edge cases. CacheUtils probably uses its own preference file name, so values already saved under "local_data" may no longer be found after upgrade. Users might have to log in again unless a migration is added. I also need to check what getSharePreStr returns for a missing key. Callers may rely on the old "" default, and a null would break them. A test should save and read back both fields, and check what an empty read returns.